OverlayClickListener types its player field and both constructors with the opaque net.sydalor.android.oa0.c. Callers elsewhere are moving to the public JWPlayer player interface, so this listener should accept and store a JWPlayer too. That keeps the overlay wiring consistent and readable.

OverlayClickListener keeps an int kind, a JwpControlsView overlay and a player typed as net.sydalor.android.oa0.c. One constructor takes the overlay first and sets kind 0. The other takes the player first and sets kind 1. The name oa0.c says nothing about what the object is. The sibling listeners (OverlayAudioListener, OverlaySeekListener, OverlayPlayListener, OverlayEventListener, FullscreenClickListener) are moving to com.jwplayer.pub.api.JWPlayer, and so is code that casts to that type. If this class kept the old type, callers passing a JWPlayer would probably no longer compile.

I'll change only the field and both constructor parameter types. The argument order stays as it is, because order is how the two overloads are told apart and how kind gets picked. I won't rename or restructure anything. The onClick body still needs a check that whatever it calls on player exists on JWPlayer. A test should confirm that each constructor still gives the right kind and stores the same overlay and player.